Every list screen assigns views from the base activity's two-argument findViewById lookup with an explicit cast to SwipeRefreshLayout, StaggeredGridView and so on. These casts are repetitive noise. The lookup should return the expected view type directly so call sites can drop them.

Right now in initData, srlRefresh and sdvGridView are bound through the base activity's findViewById(id, boolean) helper, and each result is cast by hand. The same pattern repeats across many activities: HotBuyGoodsListActivity, SearchDetailsActivity, AddressActivity and others, with SortView, LoadListView, TextView and ImageView too. The casts exist only because the helper probably returns a plain View. The fix belongs in the helper, not in each caller: I make its return type a generic T bounded by View so the compiler infers it from the assigned field, much like the framework's own single-argument findViewById on newer SDKs. Then I remove the casts at every call site, including files not yet touched.

Behaviour does not change. The cast still happens, only implicitly. A mismatched layout id therefore still throws ClassCastException at the same point as before. Calls whose result is ignored, such as findViewById(R.id.tv_AddBtn, true), infer View and still compile. The boolean argument passes through unchanged. The check is that the project builds and that these screens open with their views bound and refresh working.